The init flow tests cover a missing asset file, but nothing checks what happens when the SDK config file exists and lacks one of its keys. A build whose rsdk_config.properties has no md_id should fail init with code 1002, log that the mdId is illegal, and send no init request. We want a test that pins this behaviour down so that a regression is caught.

Today the init flow tests can only make an asset vanish. The test shadow of AssetManager keeps a `hidden` set, and opening a name in that set fails as it would in a build without that file. That works for a missing file. It cannot show the case where the config file is present and one line is absent. To test a missing md_id I need the shadow to serve different content for a given asset name. I plan to add a `replaced` map from name to text. An `open` implementation returns that text as a UTF-8 stream, and every other name goes to the real open through a `@Direct` reflector. Routing to the real open keeps all other assets served as Robolectric serves them.

The test reads the real rsdk_config.properties from src/main/assets and blanks out the md_id line with a multiline regex. Working from the real file means every other key stays valid, so the test isolates this one key. It then sets up RuntimeActivity and waits for the "init fail RastarResult{code=1002" log line. It asserts that "mdId is illegal" was logged and that the server saw no request to /v1/init/index/. restoreStandIns must also clear `replaced`, so that the override does not leak into later tests.